The expandable program adapter tells group rows from child rows by the raw integers 2 and 1, with comments explaining what each number means. The same magic number 2 appears in a subclass's header check. This is easy to get out of sync. The code should name these view types so their meaning is clear and consistent everywhere they are used.

Right now onCreateViewHolder and onBindViewHolder switch on literal view types. Case 2 builds or binds a group holder, and only group holders get the adapter as their click listener. Case 1 handles child rows. Any other type throws at creation but is left unbound without error at bind time. The meaning rests on comments like "2: group row", and OtherProgramAdapter.isHeaderPosition repeats the 2 on its own. ExpandableListPosition from the thoughtbot models package already carries GROUP and CHILD constants. Probably getItemViewType returns those same values, so I use them instead of declaring new local constants that could drift. I still need to confirm that GROUP is 2 and CHILD is 1, so behaviour stays identical.

The subclass's header check must switch to ExpandableListPosition.GROUP and import it. In the same pass I'm tidying other magic values nearby: -0x1 becomes Color.WHITE, and the butterknife R references in the view binding become the app's R ids. A test should check that group positions still produce group holders with the click listener set, child positions still produce child holders, and header detection still matches group rows.